In `isChangePasswordNow` on `FinancialInstitution`, the local variable `daysRestants` is misleading. It reads as "days remaining," but it actually holds the number of days elapsed since the user's last password change. The variable should be renamed to match its real meaning so readers do not misread the expiry check.

`isChangePasswordNow` starts from `result = true`. It loads the last change dates per user with `loadLastDatesHistory()`. If the user has an entry, it calls `resultDaysbetweenDates(currentDate, lastDate, true)` and stores the result in `daysRestants`. It then sets `result` to whether that value is greater than 93. So the number is the days elapsed since the last change, not the days remaining before expiry. The name "restants" suggests a countdown, which would invert how someone reads the `> 93` comparison. The fix is only a rename to `daysSinceLastChange`.

I am deliberately not touching anything else. The threshold stays at 93 with a strict greater-than. The ternary stays as it is, even though `result = daysSinceLastChange > 93` would be simpler. The default of `true` for users with no history entry also stays. Behaviour should be identical, so no new test is strictly needed. An existing test, if any, should still pin that 93 days returns false, 94 returns true, and a missing entry returns true. The variable is local, so no other code needs updating.